The apply-entry tests in ApplyEntryActivityTest open the declaration and detail screens by calling performClick on the cards. That fires the click listener even when the card is hidden, has no size, or shows the wrong status text, so a test can pass while a real user could not reach the next screen. The tests should open those screens the way a person does: by touching a card that is actually visible and shows the expected status text. A layout or status regression should then make the tests fail.

Today each entry test waits until the status TextView (txt_declare_status or txt_detail_status) reads the expected string, such as "点击马上申请>>", "审核中不能修改>>" or "请完善提交>>". It then calls performClick on card_declare or card_detail_info. performClick goes straight to the listener. It ignores visibility, size and whether another view would take the touch first, and it never checks that the status text sits inside the card being clicked. The test proves only that some TextView holds the string and that the listener works.

I want a shared helper in Screens, the test utility that already has the await loop and a texts helper collecting visible text under a view. It will idle the main looper and require getGlobalVisibleRect to return true with a nonzero width and height. It will also require texts of the control to contain the expected string. It then sends an ACTION_DOWN and an ACTION_UP at the centre of the visible rect to the root view, not to the control, so the window's normal hit-testing picks the target. If another view overlaps the centre, the tap lands there and the expected activity never opens, which is the behaviour I want. After the touches it idles the looper again so the click is handled before open() looks for the next activity. Putting this in Screens rather than inside the test lets other tests reuse it.

At the three call sites I only swap performClick for the tap, passing the same string the test already awaits. The btn_confirm click on the statement screen stays as it is for now. The pinned behaviour is that each card must be on screen, show its status text, and open its target activity through a real touch.